The MySQL translation tests in the tags-language driver test class each compare the rendered SQL with a bare equality check. When one fails, the report shows only the two SQL strings and gives no hint of which database id or mapped statement produced them. The class also mixes two assertion styles, because a labelled assertion helper already exists further down but the per-function tests don't use it. I want every one of these tests to fail with a message naming the database id and statement. The assertion style should be the same across the class, and the expected strings should not change.

Right now the class has a three-argument `sql(databaseId, statement, parameter)` that builds the bound SQL. It has a two-argument `sql(databaseId, statement)` overload that just passes `null` as the parameter. Near the end of the MySQL block there is an `assertSql(databaseId, statement, expected)` helper. It calls the two-argument overload and passes `databaseId + " " + statement` as the assertion message. The per-function tests (`abs`, `adddate`, `avg` through `upper`) don't use that helper. They call `assertEquals(expected, sql("mysql", name))` directly, so a failure shows no label.

The cause is plain drift. The helper was written to give labelled failures, but the simple tests kept the older direct form. When a translation such as `dateCompare` or `tochar` breaks, the unlabelled message makes you read the SQL text to work out which case failed. With eighteen near-identical `select X(...) from t` expectations, that matters.

I'll switch every MySQL test to `assertSql("mysql", "<statement>", "<expected>")` and keep each expected string exactly as it is. That includes the `todate` case, where the attribute's `#{}` turns into a `?` placeholder, and its explanatory comment stays. I'll also move `assertSql` up next to the `sql` builder so the helpers sit together and the reader meets it before its first use. Argument order changes from expected-first to expected-last. That reads naturally at the call site as "this database, this statement, should give this", and the helper still hands `assertEquals` the expected value first internally, so failure output doesn't flip.

Once nothing calls the two-argument `sql` directly, the overload only serves `assertSql`. I'll drop it and have `assertSql` call `sql(databaseId, statement, null)` itself. That removes a level of indirection and leaves one way to render SQL. I considered keeping the overload for convenience, but a second entry point is exactly what let the two styles split. The risk is that tests after the `upper` block, which I haven't reviewed in this pass, may still call the two-argument `sql`. Those would stop compiling, so before I finish I need to look through the rest of the class and move any such callers to `assertSql` or to the three-argument form. Any test that passes a real parameter object already uses the three-argument builder and is unaffected.

Edge cases are few because behaviour doesn't change. The `null` parameter is exactly what the two-argument overload passed, so `getBoundSql` gets the same input as before. The message is built only from the database id and statement name, so it can't disturb the comparison. Statements whose expected SQL has `%` format specifiers, such as `STR_TO_DATE(...,'%Y-%m-%d %H:%i:%S')`, are passed as plain strings, and nothing formats them, so they need no escaping.

No production code changes. The tests should keep pinning the same MySQL rendering for every function as they did before, now with a label. To check the label, I can briefly break one expectation locally and confirm the failure names "mysql" and the statement. Then I restore it and run the whole class to make sure every test still passes and nothing refers to the removed overload.